The credit card registration request does not fit the current API request base class or shared libraries. It imports Observable and Consumer from packages with unclear short names instead of RxJava, and it still uses an old JsonHelper and AppLogger. It also calls setter and getter methods for the API id and schedulers instead of the base class properties, and it calls the older two-argument response code parser. The request should compile against the updated base class and shared JSON helper the way the other v1 requests do, and it should pass its API name when parsing results.

AddCreditCardRequest builds its call with createService(AddCreditCard::class.java).get(...). The body comes from JsonHelper.serialize, and the call subscribes on getSubscribe(), observes on getObserve(), and retries 3 times. On success it reads the body once with t.string() and hands it to responseCodeParser(responseString, responseCallback). The init block calls setApiId, and setResponse uses JsonHelper.parse, which throws IllegalStateException on null. The other requests already use or are moving to the newer base class shape. The API id and schedulers are properties (apiId, subscribe, observe), and MoshiJson is reached through MoshiJson.instance with parse and toJson. responseCodeParser now takes an API name first, as SendTextToDriverRequest's override shows. This file's imports and calls no longer match that shape.

I update the file in the same way as its siblings. I switch the imports to io.reactivex.Observable and io.reactivex.functions.Consumer, and I replace JsonHelper with app.core.MoshiJson. I assign apiId directly, use the subscribe and observe properties, and pass "AddCreditCard" as the name, matching how GetUser and GetMessageList name themselves. I keep the logger name AppLogger through an import alias on logging.ErrorLogger so its call sites need no edits. Later this could become a direct reference, but the other files handle it differently, and the alias keeps this change small. I deliberately keep the throwing behaviour on a null parse. GetUserRequest falls back to an empty response, but this class keeps responseData lateinit, and the existing comment says it should fail loudly. The retry count and the single read of the body also stay the same.

A test should confirm three things. A successful body reaches responseCodeParser with the "AddCreditCard" name. The request param serializes through MoshiJson.instance.toJson to the expected JSON. setResponse populates responseData for valid JSON and throws for a body that parses to null. I still need to check that MoshiJson.instance exposes parse and toJson with these signatures.